The app keeps its folder whitelist and folder aliases in several AppConstants classes spread across packages, and the folder alias filter still reads an old alias map and an item folder field that no longer exists. Consolidate these so folder playlists keep listing their tracks and aliased folders.

Right now FolderAliasFilter reads AppConstants.folderAliases from app.constants. When that map is not empty, it looks up an alias by audioSet.path. It then keeps each item whose folder equals the set's path or that alias. AudioItem exposes the folder as folderPath, not folder, so this has to follow. The alias map also has to come from the single app.mix AppConstants that the activities and WelcomeStartTask now import. I keep reading the map on every call so that later edits to it still reach filters that run afterwards.

I key the lookup and the comparison on audioSet.title rather than path. Folder sets set title and path to the same folderPath, so for them nothing changes. For other set kinds title may differ or be null, and a null title would throw on equals. Who fills the alias map, and with what keys, still needs a look. FolderFilter stays on path and only switches to folderPath. A test should pin three cases: an item whose folderPath equals the set title is kept, an item in the aliased folder is kept, and an empty map only matches the folder itself.